In the tops list, a row whose turnover, last trade price, change percentage or volume comes back null keeps whatever that text view showed before. Because rows are recycled, this can show another stock's number against the wrong symbol. A missing value should show as blank so no row ever shows stale or wrong figures.

Right now `onBindViewHolder` sets `totalValue`, `lastTradePrice`, `netChangePerc` and `totalVolume` with `!!`, and each assignment has its own try/catch that swallows the exception. When a field is null, `!!` throws, the catch skips it, and the recycled `holder` view keeps the text from the row it last showed. The per-field try blocks stop the crash and let the rest of the row bind, but they leave stale values behind. I'll replace `!!` with `?: ""` so a null clears the view. I'm keeping the try blocks, since other field bindings, such as the symbol's language branch, still depend on them. I'm not hiding the view for a null, because the turnover branch already decides visibility, and an empty string is enough. The comment explaining the try blocks also has to change, since it names `!!` as the thing that throws.

A test should bind a row with values and then rebind the same holder with a null field. It should check that the field becomes empty and that the other fields still bind.